The login screen and its callers pass bare numbers around: a screen mode of 1, 2 or 3 picks between sign-in, editing the avatar and account security, and request result tags such as 3, 4, 6, 7, 11 or 18 through 22 say which server call a reply belongs to. Nobody reading the screen, the "Mine" page or the main activity can tell what a branch handles without tracing the request code. The wanted outcome is that these values carry readable, shared names, so the meaning of every branch is plain and the callers cannot drift apart, while behaviour stays exactly as it is.

Right now the login fragment branches on `mode == 1` and `mode == 3` in several places. It does so when it sets up the header in `applyModeHeader`, when the back handler steps from code-entry screen 6 back to screen 4 or screen 9, when it picks which email to send the forgot-password code to, when it submits the new password, and when it decides which layout to hide after the code is sent. The request callback switches on raw tags in both its error and success halves. The same numbers appear in the fragment that opens the login screen and in the main activity's user-info, refresh and token-check handling. Each number's meaning is known only from comments or from what the branch body does.

That is the real problem. The values are a contract between the API implementation that tags each reply and every listener that reads the tag, and between the caller of `Navigator.openLogin` and the fragment that reads `mode`. Nothing ties the two ends together. A mistyped 12 for 11 would still compile. I want each value defined once and referred to by name everywhere.

The flags belong with the login API, since that is what issues them. So they become `LoginApi.FLAG_*`: `FLAG_PASSWORD_LOGIN`, `FLAG_USER_INFO`, `FLAG_REFRESH_TOKEN`, `FLAG_FORGOT_PASSWORD_CODE`, `FLAG_RESET_PASSWORD`, `FLAG_UPLOAD_PHOTO`, `FLAG_TOKEN_CHECK`, `FLAG_REGISTER`, `FLAG_VERIFY_REGISTER_CODE`, `FLAG_SEND_REGISTER_CODE`, `FLAG_CHECK_RESET_CODE` and `FLAG_CANCEL_ACCOUNT`. The screen modes describe the fragment itself, so they become `LoginFragment.MODE_LOGIN`, `MODE_EDIT_HEAD` and `MODE_ACCOUNT_SECURITY`. An enum would be tidier, but the tags travel as plain `int` through `onSuccess`/`onError`, and the mode is passed as an int into `Navigator.openLogin`. Changing those signatures widens the change far beyond naming. Static final ints keep every call site and switch working as before. They have to be compile-time constants, or they cannot be used as `case` labels.

The main edge case is value fidelity. Each constant must equal the literal it replaces: login mode 1, edit head 2, account security 3, and tags 3, 4, 5, 6, 7, 11, 15, 18, 19, 20, 21 and 22 as the comments and branches pair them. One shift would silently route a reply into the wrong toast or the wrong screen transition. In the error switch, `case 2` sits beside the password-login case and shares its failure toast. It is unclear which request 2 belongs to, so I leave it as a literal rather than guess a name.

Beyond this fragment, `MineFragment` needs its cancel-account and user-info tags and its `openLogin` modes switched over. `NewMainActivity` needs its user-info, refresh and token-check checks switched too. The API implementation that produces the tags should use the same constants, and that still needs a look. Whatever reads the mode out of the intent on the `DetailsActivity` side probably also compares against raw numbers and should be checked.

A test should pin the numeric values of every new constant, so a later edit cannot renumber them without failing. It should also check that choosing account security on the "Mine" page, while logged in, opens the fragment in the mode that shows reset screen 9. Finally, it should confirm that a forgot-password reply in login mode still hides screen 4 and shows screen 6 with the typed reset email.